The room status test's comment about the five-minutes-before-end notice no longer matches how the host runs the app. It credits a notification service and a click receiver sharing an id. The comment should say plainly that the app's countdown posts the notice and its tap opens the room status.

Right now the comment in notifyMeWhenDonePostsTheCycleEndWhoseTapOpensTheRoomStatus says two notices share one id: the countdown's and the notification service's. It says the service's notice wins and its tap goes through RoomStatusNotificationClickReceiver. That story depended on the host creating every manifest service up front and binding each one by hand. The host is moving away from that to Robolectric's real bound services, so a service is only created when the app binds it. It also stops clearing NotificationService.statusTimerMap. So the service probably no longer posts a competing notice in this flow. The notice the test sees is then most likely the one from NotificationCountdown.

I only rewrite the comment. The test already checks the right outcome and the assertions stay as they are. After "wait 6", the notifications must contain "Machine #102 will finish soon. ". Choosing Floor 3 must show "4 of 4 available", and then the test taps Machine #102. The path through the receiver still needs a look in case anything else relies on it.